JourneyModel.viewModel() promises a cached view model so repeated calls keep the same state. When it is called from several threads at once, callers can end up with different JourneyViewModel instances for the same journey. Every caller, on any thread, should get the same instance.

Today viewModel() reads vms[id] and, if that finds nothing, builds a new JourneyViewModel and stores it. The lookup, the construction and the store are separate steps with nothing around them. Two threads can both miss, both construct, and both write. One instance gets overwritten, and the caller holding it keeps state nobody else sees. The map itself is probably not a concurrent type, so unguarded writes could also corrupt it. I'll wrap the whole check-then-create in synchronized(vms). A concurrent map's getOrPut could still run the constructor twice under a race, and changing the type of vms may touch other code that still needs a look.

Locking on vms also covers other accessors only if they take the same lock. I should check any other place that reads or writes vms. The JourneyViewModel constructor now runs under the lock. That is fine as long as it doesn't call back into viewModel() for another journey in a way that blocks across threads. The early return inside synchronized releases the lock properly. A test should call viewModel() from many threads concurrently for the same id and assert that every result is the identical instance.